The deferred-action class that drives the tun-service restart and forwards connection codes is hard to follow. Its constructor and callback parameters have meaningless names like obj and i. The rebind path fetches a second application context even though one is already at hand. The code-forwarding branch still refers to the request-builder type by a name that does not say it tracks connection state. I want it readable, with behaviour left exactly as it is.

Today DeferredAction is built from an Object and an int, stored as target and mode, and onCode and onCodeFailed take a bare int. In mode 0, onCode reads ConnectionManager's current state and passes it, with the received code, to the target's update method, casting the target to RequestBuilder. That type really holds connection and config state. CallbackAdapter does the same refresh in its kind 0 case, so I rename the type to ConnectionStateTracker in both places at once. Any other caller or the type's own file probably needs the rename too, and I still need to check that. In the restart branch, after logging "Try rebind tun service", a fresh local context2 is taken from AppContext.get() only to call unbindService. A context variable already seems to be in scope there, probably from the same AppContext.get(), so I reuse it. The rebind still goes through AppContext.get() with flag 1.

This is a rename and a tidy-up, not a redesign. I match the parameter names to the fields (target, mode, code) instead of adding comments that explain i and obj. I leave mode dispatch and the restart ordering as they are. The one thing that could change behaviour is the context reuse. I must confirm that context holds the same application context, or unbind and rebind could land on different contexts. A test should check that onCode in mode 0 still forwards the ConnectionManager state and the code unchanged. It should also check that a successful restart unbinds and then rebinds the same serviceConnection.